When a user closes the transaction detail file import page and confirms the suspend, the running import task does not always stop. The cancel flag has to land in the same app cache the task reads, even when the form show parameter has no app id. Otherwise the import keeps running after the user asked to stop.

At startup the code works out appId. It starts from one source, and if that is blank it falls back to parameter.getServiceAppId(). That resolved appId goes to TransDetailImportTask together with the page id. When the close-confirm callback CLOSE_CONFIRMED_SUSPEND fires, though, it writes "importCancel" plus the page id into AppCache.get(getView().getFormShowParameter().getAppId()). That id is read again from the show parameter, so it skips the fallback. Whenever the fallback was the source, the flag lands in a different app cache from the one the task probably polls, or in one keyed by a blank id, and the task never sees it.

The simplest fix is to store the resolved appId in the page cache when the task starts and read it back in the callback. Then both sides use one value. I could repeat the fallback logic in the callback instead, but that duplicates the resolution and can drift. A test should open the page with a show parameter that has no app id, start an import, confirm the suspend, and check that the cancel flag sits under the service app id.